The MyLine* views (the image, the linear layout, the relative layout and others) each repeat the same divider code: building the paint, picking the day/night color, and drawing the top and bottom lines. Any fix or tweak has to be made in every copy. Put this logic in one place, so the views stay consistent without changing how they look.

Right now MyLineImage builds its own anti-aliased paint in initLine. The stroke is the display density, with a minimum of 1, and the color comes from MainApp.isDarkMode, either 0xFF404040 or 0xFFDCDCDC. onDraw then fills a strip of that stroke height across the full width at the top when topLine is set, and at the bottom when bottomLine is set. MyLineLinear and MyLineRelative carry the same paint setup and almost the same drawing, plus identical setters for up, down, pad, color, size and refresh. I'm moving that into a package-private helper. Each view keeps its public linePaint and just passes it in.

For the image I only use the static paint factory and the static drawLines, with a pad of 0. It has no pad and no drawLine toggle, so a helper instance would do nothing for it. That also keeps topLine/bottomLine and the setTopLine/setBottomLine API as they are. MyLineImage then no longer needs to import MainApp. A test should check that the strips still span the full width, top and bottom, and that the stroke and color match the current theme.